The table caption in the web browser table renderer is emitted with a mismatched closing tag: it opens a caption element but closes it with a paragraph tag. That produces malformed HTML. The caption should be properly closed, both with and without numbering text.

In BrowserTableRenderer, the caption is built from captionTextStyle. If the formatted numbering text is blank, it appends a caption with only "Web Browser". Otherwise it appends a caption with a numbering span styled by numberingCss, followed by "Web Browser". Both format strings open with a caption element but close with a paragraph closing tag. The caption is never really closed, and a stray closing paragraph tag is left behind. Browsers may recover from this in different ways, and a strict parser may reject it or nest the following table content inside the caption.

The fix is to close each string with the matching caption closing tag. Nothing else changes: the style attributes, the numbering span and its arguments stay the same. Both branches need the fix, because each has the same typo. A test should render both the blank-numbering and the numbered case and check that the output has one caption element closed by its own closing tag and no stray paragraph closing tag.